The Me-area tests each lean on their own per-area steps class (MeSteps here, CartSteps in the cart tests) for generic work: opening a home tab, tapping a row, waiting for texts, answering a confirm dialog, picking an item in a dialog. Those helpers are duplicated across areas and drift apart. The address tests also have to hand a finished form's result back to the list by hand, which no real device does. I want every area's tests to use one shared set of UI steps. I also want a finished activity's result to reach its caller as it would on a phone, so tests read like user journeys.

Today the address tests reach the Me tab through MeSteps.openMeTab and MeSteps.tapOnMeTab, and wait with MeSteps.waitFor and MeSteps.waitForTexts. They confirm a dialog with MeSteps.confirm, choose regions with MeSteps.pick, read a row with MeSteps.texts, and fetch the dialog with MeSteps.dialog. After a form saves or deletes and finishes, each test calls MeSteps.deliverResult(list, form, form.getIntent()) so the list refreshes. Only then does the test look for the new or changed row. That last step is a test-only patch: the harness does not route a finished child's result to the activity that started it.

The cart area has its own CartSteps with the same kind of generic machinery: tab widgets, view pagers, dialogs, a BooleanSupplier wait. AuthenTest and InviteTest borrow MeSteps for the same purposes. The generic code lives in several places under area names. The fix is to move it once into a shared Ui helper in the host package, beside Host and Session. Each area's steps class then keeps only what is truly specific to it. CartSteps, for instance, keeps the cart page, its rows, the replace cart and the way to checkout.

For the tab, I would rather not keep a Me-specific openMeTab. A single Ui.homeTab(HomeTab.Me) names the tab by an app-side enum, so the Cart tests can ask for their tab the same way. Ui.tap(activity, id) replaces tapOnMeTab and returns the activity that opens. I plan an overload taking a view and a text, which covers the "Verify my shop" button in InviteTest. Ui.answer(true) states which way the confirm goes, where confirm left the negative case implicit. Ui.pickInDialog says where the pick happens, which matters in the region chain: picking Guangdong opens the city dialog, and so on down to the street.

The larger behavioural point is result delivery. Rather than keep deliverResult and spread it to every area, I want the harness to deliver the result itself once a started-for-result activity finishes and control runs again. Then the address tests just wait for the list to show "Zhang Wei" or the changed Sanlitun row. Form finishes on save, form finishes on delete, and the address list finishing when picked at checkout all go through that one path. The delete-from-row case never left the list, so it needs nothing extra. Once the manual calls go, AddressTest no longer needs its android.content.Intent import.

The edge cases are in ordering. The "form closed" wait must still pass before the result arrives, and the toast text is checked in between: "Address saved", "Address changed", "Address deleted". Once the result arrives, the list must refetch and re-sort, so the edited address moves to row 0 with its default mark. The validation test is a second edge case: it cancels the region chain after Zhejiang with the dialog's negative button. Ui.dialog() must therefore return the still-open city picker, not a stale one.

The tests should pin down the user-visible outcomes without manual result plumbing. A new address shows as "GuangdongShenzhenNanshanYuehai Street3 Coast Avenue". An edited default comes first with morem shown and the other row's mark hidden. A deleted address disappears. Picking at checkout returns RESULT_OK and finishes the list. AuthenTest, InviteTest and the cart tests need the same migration, and MeSteps and CartSteps need trimming of whatever generic helpers no longer have callers.